The helper classes that MainActivity hands itself to, such as the menu click listeners, the install-state listener and the notification receiver, need to reach the activity's dialogs, view binding, preferences wrapper, update manager and item limit. Today those are all private, so the helpers cannot dismiss or inspect them directly. The install prompt's method name also calls it a bottom sheet, though it builds a plain Dialog. Several dialogs look up their views without stating that a missing view is an error. I want this state reachable, the naming accurate, and view lookups that fail clearly at the lookup itself.

MainActivity keeps its dialog references private: alertDialog, bottomSheetDialog, ratingDialog, backupGuideDialog and exitDialog. The same goes for appUpdateManager, the lateinit binding and appPrefs, the limit of 11, and the companion constant DEFAULT_FLAG. Yet most of its behaviour is delegated to separate classes built with `this`, such as MainMenuClickListener(this, 4), InstallStateListener(this) and IndexedReceiver(this, 9). Those classes probably need to close the rating or exit dialog, read the binding, or call back into the update manager. They cannot do that while the fields are private. So the real need is to widen visibility on exactly the state those collaborators use, and leave the rest, like prefs and bannerAdManager, private.

For the nullable var fields and for limit, I am using @JvmField rather than plain public properties. The listeners may be Java or Kotlin. A bare field avoids a getter/setter pair and gives both languages the same plain access. For binding and appPrefs, @JvmField is not allowed on lateinit, and it is not needed there either. A lateinit property already exposes its backing field at the visibility of its setter. Dropping `private` is enough. The companion constant becomes a public `const val defaultFlag`. A const needs no annotation. Its three uses in the launch-counter block switch to the new name. The counter logic stays as it is: it increments while below 10, and the rating check compares against the stored value.

I am renaming showInstallBottomSheet to showInstallDialog. The method creates `Dialog(this)` and stores it in bottomSheetDialog, so "bottom sheet" in the method name is misleading. Any caller, probably the install-state listener or a click listener, has to move to the new name in the same step. Otherwise the build breaks. I leave the field name bottomSheetDialog alone, because outside code may now reference it.

The view lookups are a separate tidy-up that covers this file and the settings and action listeners. findViewById returns a platform type, so `val x = view.findViewById<T>(id)` silently carries unknown nullness until the first call on it. Adding `!!` makes "this view must exist" explicit and moves the NPE to the lookup line. For the exit dialog this matters in one way. The comment says a missing view makes the listener call throw and the catch then skips show(). With `!!` the throw comes earlier, at the lookup line. The lookups sit right next to the listener calls, probably inside the same try, so show() should still be skipped. I should confirm that the catch really encloses the lookups. The same applies to the rating dialog views here and to rateUsAllow, noThanks, rateStars, dismiss, etMessage and btnSend in the other listener classes.

One alternative is to pass the needed dialogs and views into each listener's constructor instead of exposing fields. The listeners already take the activity plus an integer kind, and each kind touches different state. Threading individual references through would mean a different constructor for nearly every kind. Widening the fields is the smaller change.

For tests, I want to pin three things. The launch counter should go from 0 to 1 on first onCreate, reach 3 on the third, and stop at 10. The rating prompt should appear only when the counter is exactly 3 and rating was never clicked. A layout missing dialog_exit or btnDismiss should still result in no exit dialog shown, not a crash. A compile-level check that the listeners can read and dismiss the now-visible dialogs covers the rest.